The DNS lookup task is out of step with the task framework, which is moving to new names for its task API (other components are being moved too), and it hands its work to a worker that does not exist yet. Queued host names should be resolved on a worker thread. Names that fail are logged and skipped. The task should finish with 40017 when nothing was stored and 40001 otherwise, so callers get a clear outcome.

Today onStart2 checks isFinished, builds a BackgroundTask, registers it with scheduleChild, hooks a MapFlushRunnable through setCompletion, and starts it. finishIfDone reports through setStatus. The framework is moving to new names: isShutdown, WorkerTask, addChild, offer, and shutdown carrying the status code. PrefixBinding and ReadLoop are moving the same way. So I rename the calls here and keep the order the same: the child is attached and the completion is offered before start, so a worker that ends at once still triggers the flush. The early exit when nothing is queued stays as it is.

The worker needs to read the name list and write into the pending map. The flush step needs the pending and result maps and a way to finish afterwards. Those fields are private, so I add package-level static accessors rather than widening the fields. The worker writes each resolved name into the pending map, and the flush probably moves those entries into results before calling finishIfDone. That part still needs a check.

Tests should pin down three cases. When every name fails, the status is 40017. When at least one name resolves, it is 40001. A task already shut down never starts a worker.